The null checks in PackageInstalledChecker go through a helper whose name, m_2.e from q4, says nothing about what it does. They should use the standard Kotlin runtime null-check call, matching the other platform adapters, so the intent is clear when reading and when a check fails.

Right now the constructor and isInstalled both guard their parameters with m_2.e, imported from q4. It's unclear from the name what that does. The way it's used, with a value and the parameter name, suggests it's a parameter null check, the same role Intrinsics.checkNotNullParameter plays in Kotlin's runtime. The other adapters, ColorResolver, FirebaseEventLogger, DarkModeChecker, SettingsStore and the widget renderer, are moving to the Kotlin Intrinsics calls in the same pass. This file should follow so no class still imports q4.m_2.

I'm only swapping the import and the two call sites. The "context" and "packageId" name strings stay exactly as they are. The try block and its NameNotFoundException-to-false mapping don't change. A test should check two things: passing a null context or packageId still fails immediately, and an unknown package id still returns false.